When the ad request comes back with no data at all (a null `ad`), the loader crashes instead of falling back. It should treat that case like an empty list: request the default ads, or fail cleanly with the usual "list empty" error if the defaults also come back with nothing.

In `AdLoader`, the main load path checks `CommonUtils.isEmptyCollection(ad.getList())` and falls back to `loadDefaultAdSyn` when the list is empty. The default path does the same check and throws when the default list is empty. Both checks call `ad.getList()` directly. If the earlier steps leave `ad` null, which probably happens when the response carries no usable data, the call throws a NullPointerException before either branch runs. So there is no fallback, and the error is not the intended one.

The smallest fix is to add `ad == null ||` to both conditions. A null result then takes the same route as an empty list, with its logging and its default fallback or deliberate failure. I'd rather do that than guard upstream, because these two checks are where "nothing usable" is already decided.

Tests should cover three cases. A null main result should lead to a default-ad request. A null default result should raise the existing empty-list failure, not an NPE. A non-empty list should still pass straight through.